The test host cannot yet drive the merchandise cart flow end to end. A test cannot look at what the current screen asked of another app without also answering it. It cannot pick an entry from a list-style dialog by its text. When it does answer a request, the screen does not go through the pause and resume it would get on a device. Tests for ordering, paying by slip and notification need all three.

Right now the method that answers a started-for-result request waits for getNextStartedActivityForResult, drains the application's next started activity, calls receiveResult on the current activity, and then idles. On a real device the requesting activity is paused while the other app is in front and resumed when the result comes back. Screens that refresh in onResume, or that act on the result only once they are resumed, probably misbehave under this. So I'll wrap receiveResult with pila.peek().pause() before it and pila.peek().resume() after it.

For inspection without answering, I'll use peekNextStartedActivityForResult inside the same esperar loop, so the request stays queued for a later answer. Picking from a list dialog means casting dialogo() to AlertDialog, scanning its ListView adapter with String.valueOf on each item, and calling performItemClick on the shadow followed by idle. If nothing matches it throws an AssertionError that names the option, rather than passing quietly. The cart test should pin this down by picking a slip option and checking the intent that is still pending.